When adding a movie to the watch list from the add dialog, the app always shows "添加看单成功", even if the request fails. Users get told the movie was added when it wasn't. The toast should reflect the real outcome, and on failure it should show the error.

Right now the click handler subscribes to RetrofitManager.addWatch on the io scheduler and observes on the main thread. Its onNextN and onErrorN only log. Then, synchronously, the handler shows the success toast and calls dismiss(). So the toast fires before the request has finished and no matter how it turns out. The cause is simply that the toast sits outside the callbacks.

I'll move the success toast into onNextN and have onErrorN show the error code it receives. The collect handlers in the card detail activity are getting the same treatment: their failures now show the error instead of a success message. dismiss() stays where it is and still doesn't wait for the request. The toast uses `context`, which probably still works after the dialog is gone, but that needs a look. A test should confirm that a failing addWatch shows the error text and never the success message.